The shared base activity still leans on a set of home-grown wrappers: a local compat activity and night-mode delegate, small helpers for checking and requesting runtime permissions, and an ad-host interface. Its menu and dark-mode ids come from a radio-id resource class. Other screens, such as the theme chooser and the ad row holder, are moving to the standard AndroidX AppCompat types and the shared view-id class. The base activity has to match, or those casts and calls stop lining up. Menus, theming and the notification-permission prompt should behave exactly as they do now.

Right now BaseActivity extends a local CompatActivity and implements AdHostActivity. It checks the notification permission through SelfPermission.check and asks for it through PermissionRequester.shouldShowRationale and PermissionRequester.request. It switches night mode with CompatDelegate.setDefaultNightMode(2). Every menu id it reads in onCreateOptionsMenu and onOptionsItemSelected, plus the rbDarkMode comparison in the theme setup, comes from RadioIds. That only works as long as those wrappers and that id class stay the project's vocabulary.

The need comes from the code around this class. The theme chooser dialog and AdViewHolder now cast getActivity() to androidx AppCompatActivity and read their ids from ViewIds. AdViewHolder hands that cast straight to BaseActivity.purchaseAdDialog. If purchaseAdDialog still takes the local CompatActivity, that call no longer compiles. So the base class, the static helper's parameter and the id source all have to move together.

I will use the AndroidX calls directly rather than rewriting the local wrappers to delegate to AndroidX. Wrappers would add a second name for every operation, and the neighbouring files are already dropping theirs in favour of lambdas and AppCompat types. The mapping is one to one. SelfPermission.check becomes ContextCompat.checkSelfPermission. The rationale and request helpers become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. CompatDelegate becomes AppCompatDelegate. The implemented interface changes to VigloaderProvider, which probably matches what the ad-loading code now expects from its host activity. I still need to confirm that any methods it declares are satisfied here.

The edge cases are about keeping behaviour exactly the same. The grant check compares against the literal 0, which is PackageManager's granted value, so the early return stays correct. The request is still gated on SDK_INT >= 33, uses request code 196, and only fires the non-rationale branch once, guarded by isNotificationPermissionAsked and setNotificationPermissionAsked. Whatever handles the permission result probably keys on 196, so that number must not change. setDefaultNightMode(2) corresponds to night-yes in AppCompatDelegate, so dark mode maps across. For the id swap, every menu constant, including menu_language, menu_arrow, menu_remove_ad, menu_theme, menu_other_apps, menu_about, menu_contact, menu_rate and menu_share_app, plus rbDarkMode, must exist in ViewIds with the same values. Otherwise the if chain falls through to super.onOptionsItemSelected and items silently do nothing.

Beyond this file, every caller of purchaseAdDialog needs to pass an AppCompatActivity. AdViewHolder already does, but other callers need a look. Any remaining references to the local compat, permission-check and permission-request packages, and to RadioIds, should be found so those classes can go once nothing uses them. AppSettings.getNightMode and getTheme receive this activity, and the theme dialog now casts to AppCompatActivity when calling them. Their parameter types probably need to accept AppCompatActivity if they don't already.

For tests, I want the permission flow pinned down on an API 33+ setup. When the permission is already granted, nothing is requested. When a rationale applies, one request goes out with code 196. When no rationale applies, the first run requests and sets the asked flag, and later runs stay quiet. A menu test should show that each item id reaches its branch: the language toggle changes the title, the remove-ad item shows the "noAd" dialog, the theme item logs "theme", and the contact item builds a SENDTO intent. Finally, a saved dark-mode choice should still switch the default night mode at startup.